Bookings made in the mobile app now carry a 100-rouble mobile-app service fee, listed as "Сервисный сбор мобильного приложения". The services test's expected price breakdown lacks this fee. It should expect the fee row after the seat and baggage rows so the test matches what passengers are charged.

The assertion in ServicesTest compares the rows of the ServicePriceCountAdapter on the passengers screen against an exact list of title-to-price pairs. Today that list holds only the seat (900) and "Дополнительный багаж 23 кг" (2500). Once the mobile fee is charged, a third row, "Сервисный сбор мобильного приложения" at 100, follows them. The exact list comparison then fails until the fee is added last. BookingTest likewise now expects a "fee_mob" service at 100.0 on the ticketed order. I keep listOf rather than switching to a set here because row order on screen matters.

The passenger_final_price assertion stays at base + 900 + 2500. So the fee appears as a row but is probably not counted in that final price. I still need to check that this is intended and not an oversight. The test should pin the fee's title, its 100 price and its position after the paid services.